The sync helper, and a few nearby classes, use local names that obscure what the code does: `qi`/`qii` for questions, `temp2` for the finished quiz being built, `prize` for an attempt count, `f` for an "unanswered" flag, and `iyd`, `ID` and `sure` for the lesson data. There is also an unused local. In the toolbar, the sign-out dialog method is misspelled as "Sickout". This makes the sync and course-building code hard to review and easy to misread. The names should say what they hold, with no change in behaviour.

The code works, but much of it cannot be read without tracing every variable back to where it is set. In the loop over `userAnswers`, `quiz_id` is read from `userAnswers[i][0]` and never used; only `user_quiz_id` feeds the two `DBManager` lookups. The two methods that rebuild a quiz from the server's answers walk `qi` with `qii`, and the first wraps its result in `temp2`. The method that builds the JSON payload stores `DBManager.attemptcount(...)` in a variable called `prize`, even though the comment above it already calls the value the attempt count and it goes out under the "attempts" key. The flag for a question with no chosen answer is just `f`.

The fix is a set of renames plus removing the dead local. I use `questions`/`question` for the two rebuild loops, `finishedQuiz` for `temp2`, `attempts` for `prize`, and `unanswered` for `f`, since that states exactly when the "qid:null:null" entry is written. In `convertcourse`, the `id` temporary only copies `sure.id`, so I pass `lessonItem.id` straight to the `Course` constructor. The null guard and the catch-all stay where they are, so a null lesson or any exception still gives null.

For `lessonsToCourses`, the obvious name for the parameter would be `lesson`, but that is also the name of the type. Inside the method, `lesson.lessons[]` and `lesson.CatQuizzes[]` refer to nested types. A parameter with the same name would make those references ambiguous or change what they resolve to. So I use `lessonResponse` for the parameter and `lessonItem` for the loop variable, and I use `lessonItem` as the parameter of `convertcourse` too, so both read the same way. The loop keeps its order: it assigns fields, sets status 0, and updates `course_id` from the last lesson. The documented defaults stay as they are: the final-quiz course with id 5, and `course_id` -2 when there are no lessons.

The rename has to be done with care for shadowing. In the JSON method, `questions` is already the JSONArray and `question` is already the loop variable over `quiz.getQuestions()`. That is a separate method, so reusing those names in the rebuild methods is fine, but I still need to confirm that neither rebuild method already declares a `questions` or `question` that the new names would clash with. Parameter renames on public static methods don't affect callers, because Java binds by position. `showSickoutDialog` and `getDrawerItem` are private to `ToolBar`, so renaming the first to `showSignOutDialog` and the second's parameter `dep` to `index` only touches that class, along with the Javadoc that mentions "index dep".

The same pass covers small tidy-ups elsewhere. `Util`'s fake course and level lists add `new Course(...)`/`new Level(...)` directly instead of through `loadingN` locals, with the same values in the same order. The Picasso call is chained directly, and `getScreenWidth` returns its expression directly. `intent2` in `Notifier` becomes `intent`, with the same action, request code 234 and `FLAG_UPDATE_CURRENT`. None of these change what is computed.

Since behaviour must not change, tests should pin the existing outputs rather than anything new. For `lessonsToCourses`, a test should check the fields copied per lesson, the appended final-quiz course, and the -2 `course_id` when the lessons array is empty. For the payload builder, a test should check the "attempts" value, the "qid:answerId:null" entries for chosen answers, and the "qid:null:null" entry for an unanswered question. `convertcourse(null, …)` should still return null. If these pass both before and after, the renames are safe.